In the call center screen, the code that loads the categories and then, for each one, loads its subcategories is hard to follow. Both the outer and the inner response objects have near-identical names ("parent" bean and "parent bean two"), which wrongly suggests a parent/child object pair and makes it easy to mix them up inside the nested callbacks. Each callback also builds a throwaway Gson instance in a separate statement. I want clearer names that say which object is the category list and which is the subcategory list, with no change in behavior.

Today `onResponse` of the first request parses the response into a `CallCenterBeanOne` called `parentBean`. If its code is 0, it sets up the recycler view with a `CommonAdapter` over `getData().getNiu_reponse().getData()`. Inside `convert`, it reads the name and `class_id` for the position from that same bean, then calls `HttpHome.getCallCenterDataTwo`. That nested callback parses its response into a `CallCenterBeanTwo` called `parentBeantwo` and feeds it to a grid adapter on `sort_item_rlv`. Both levels create a local `Gson gson` just to call `fromJson` once.

The trouble is naming. "parent" and "parenttwo" say nothing about what the data is. With anonymous classes nested three deep, a reader can easily reach for the wrong bean. The first list holds top-level classes, and each item's request returns the sub-classes for that class id. So I rename the outer object to `classesBean` and the inner one to `subClassesBean`. I also fold the Gson construction into one expression, `new Gson().fromJson(...)`, because the local variable served no other purpose. I'm keeping the anonymous adapters and not extracting them into named classes or holding a shared Gson field. That would be a bigger restructuring than this readability fix calls for, and the nested callbacks capture `itemRlv` and the beans as final locals, which stay valid after a rename.

Behavior must stay identical. Both beans remain `final` because the anonymous `convert` methods still capture them. The code check, layout managers, item decoration and layout ids stay as they are, and so do the index expressions using `position` and `po`. Every use of each old name has to be replaced inside the outer callback, the outer `convert`, the inner callback and the inner `convert`. A missed reference fails to compile, which makes this easy to verify. I also need to avoid shadowing. The inner `convert` declares `final int id`, and the callback parameter is also `id`. The new names don't collide with either, and the outer `response` parameter stays shadowed by the inner one as before.

No other files need edits, since both names are local. For verification, the module should compile, and a manual check should confirm the screen still lists categories, with each category showing its subcategory grid from the second request. A unit test would add little here. If one exists around parsing, it should still show `fromJson` producing beans with the same names and class ids for a sample response.